The wallet request class covers balance, recharge, records, orders, mobiles and listing bound bank cards. It does not cover the bank-card flow. There is no way to fetch the list of supported banks, submit real-name certification, bind a new card or remove a bound one. Two alternative names that callers use for loading payment channels have no implementation either. The singleton accessor also exposes only the wallet contract, so bank operations cannot be reached from the same shared instance. I want these operations available on that instance so the security and binding screens can complete their requests against the backend.

Today the request-layer `WalletApi` is a lazily created singleton. Both its static field and the return type of `getInstance()` are typed as the `com.app.api.WalletApi` interface. Every method follows the same pattern: build the URL through `AppContext.buildUrl`, take the current headers, and hand the call to `HTTPCaller.Instance()` with a protocol class, a tag and the callback. POST calls also pass a list of `BasicNameValuePair`. The last method, `getBankCards`, issues a GET tagged "getBindCards". Nothing here touches `/api/banks`, `/api/users/certification`, `/api/user_cards/create` or `/api/user_cards/delete`.

The wallet interface now also declares `requestPayments` and `authorizeWeixin`, both documented as "Same as loadPayments". The bank operations live in a separate `BankApi` contract whose documentation says this same class implements it. So the class has to gain both sets of methods. Because the accessor returns only the wallet interface, callers could not reach the bank methods through it even after I add them. I plan to retype the field and `getInstance()` to the concrete class. The one instance then satisfies both contracts without casts. Callers that assign the result to the wallet interface still compile, since the class implements it.

I keep the bank methods on this class instead of writing a second implementation class. The interface documentation already names this class as the implementer. The methods also share the same header and URL helpers, so a separate singleton would only duplicate that plumbing. For the two payment aliases I delegate to `loadPayments`. The interface defines them as equivalent, and building the request once means the aliases cannot drift from the original.

Several of the names are unclear and do not match what the calls do. `submitWithdrawal` posts real name, card number and a document type to the certification endpoint, tagged "certification". `bindBankCard` takes an id and an `authentication_model` and posts them to the delete endpoint, tagged "unbindCard". I keep the names because the interface fixes them, and probably because existing callers use them. The comment points to `SecurityBindPresenter.unbindCard` as the unbind caller, which I still need to confirm. I also note the real purpose in a comment at the unbind method. For `addBankCard` the bank id arrives as an int and goes out through `String.valueOf` as "bank_id". The card number, ID card, account name and mobile go out as "card_no", "id_card", "account_name" and "mobile". `getBankList` is a plain GET parsed into `BankListP`, which needs a new import.

On edge cases, null string arguments become pair values as they are, and I leave those as they are. Failure handling stays with `HTTPCaller`, which reports a failed connection, an error status or an unparsable reply as a null result to the callback. I do not add retries or validation here. Beyond this class, the `BankApi` and updated wallet interfaces come with this work. `ApiFactory`, or wherever the wallet instance is handed out, probably needs a look to see whether it should expose the bank contract too.

A test should check four things. Each new method hits the expected path with the expected tag and protocol class. POST methods send exactly the form keys above, with the int ids stringified. `requestPayments` and `authorizeWeixin` produce the same request as `loadPayments` for the same arguments. Repeated `getInstance()` calls return one object that is usable as both the wallet and the bank contract.